The NetRequest class names its callback field and constructor parameter `callbackDigest`. That is misleading, because it is a plain IGameSDKCallBack and has nothing to do with digests. Other helper classes have similar misspellings and inconsistent casing. The names should read clearly and consistently, with no change in behaviour.

NetRequest keeps an IGameSDKCallBack that it receives through its constructor. It stores it in a field called `callbackDigest`. At the end of its run path, after parsing the response, it calls `callBack(actionCode, status, msgMap)` on that field. The "Digest" suffix suggests a hash or summary object, so a reader expects something other than a callback. I want the field and the constructor parameter simply called `callback`, which matches the type. I am not looking for a more elaborate name.

This is a private field, so the rename stays inside this class. The constructor signature changes only in its parameter name, and Java callers do not depend on that. The same cleanup applies in FileUtils, where `iniPath`, `Result`, `Name` and `lenght` are misspelled or wrongly cased, and other files probably get similar tidying. No test is needed beyond confirming that the code still compiles and that the callback still fires with the same three arguments.